The intro exercise video screen keeps its player, footer, intro overlay and time formatting private to one file. Nothing else in the module can reuse or test them. These pieces should be reachable within the module, so they can be previewed, tested, and composed elsewhere, without exposing them publicly.

Right now IntroExerciseVideoScreen builds on several private pieces. Player takes the VideoScreenUiState, an onEvent callback and an ExoPlayerState. Footer shows the title and controls. IntroOverlay takes the player state and an optional index. formatTime turns seconds into "MM:SS" with %02d padding and no cap on minutes, so 125 gives "02:05" and 3600 gives "60:00". Because they are private, a test or another screen in the same module can't reach them. I don't want to make them public and widen the library's API, so internal is the right scope.

ControlIconButton and rememberIntroCountdownSeconds stay private, since they are details of the pieces above. Signatures and behaviour don't change. Other files in the module are opening up members the same way, for example StreakViewModel.sourceKey. A unit test should pin down formatTime: 0 gives "00:00", 59 gives "00:59", 125 gives "02:05" and 3600 gives "60:00". It's also worth checking how negative input formats, since there is no guard against it.